On the main screen's dealer tab, the dealer list misbehaves in several ways. City names with non-ASCII text or reserved characters are put into the request unescaped. After a failed "load more", tapping reload adds page 1 on top of rows already shown, so dealers appear twice. A malformed response leaves the loading view spinning with no error. A response that arrives after the user has left the tab can crash the app. An empty result never clears the loading view. Reload should start cleanly from page 1, bad responses should show the failure state, and late responses should be ignored.

Right now `getListData` builds the query by concatenating `city` straight into the URL. A city such as 长春 goes out unescaped, and any `&`, space or `#` in the name would corrupt the query. Wrapping it in `Uri.encode` handles that. The sibling `DealerListActivity` needs the same treatment for `city` and `factory`. `Uri.encode` passes null through, so a null city still produces the literal text "null". That is unchanged behaviour and I won't touch it here.

The failure path installs a reload listener that calls `startLoading()` and `getListData(1)` and nothing else. If the failure came from a "load more" on page 3, the earlier rows are still in `list`, so page 1 gets appended after them and duplicates. `pageNum` also keeps its old value, so the next load-more asks for the wrong page. I could make the load-more path remember which page failed and retry only that page. But the existing comment already says reload means page 1, and treating it as a full refresh is simpler and predictable. So the listener will clear `list`, notify the adapter, set `pageNum` to 1 and request that page.

Inside `onSuccess`, each row needs all ten fields. A missing one throws partway through, and the catch only prints the stack trace. Rows added before the exception stay in `list` without the adapter being told, no handler message is sent, and the loading view never resolves. In the catch I will notify the adapter so the ListView matches its data, then route to the same `onFailure` on this callback. That way a broken response shows the failure screen and the reload listener. I prefer reusing `onFailure` over a new handler message because it keeps one failure path. The partially parsed rows remain, but the next reload clears them anyway.

A response can also arrive after the fragment is detached. At that point `getActivity()` is null, and the handler's `Toast.makeText(getActivity(), …)` and other UI work would probably fail. I will return early from `onSuccess` and from `handleMessage` when `getActivity()` is null. Checking in both places matters because a message may already be queued when the fragment goes away. Separately, `handleMessage` case 2 ("已无更多数据") stops refresh and load-more but never calls `mLoadingFramelayout.completeLoading()`. When page 1 is empty, the loading overlay therefore stays up. I will add that call, and do the same in `DealerListActivity`. `DealerActivity` has related gaps (an empty first page and a handler that runs after destroy) that should be fixed alongside.

The test should open the dealer tab with a stored location and make a load-more request fail. After tapping reload, it should check that the list holds page 1 exactly once, with no duplicates. A second scenario should leave the tab while a request is pending, then deliver a non-200 or malformed answer and confirm nothing crashes. It is also worth asserting that the requested URL carries the city percent-encoded.